The request/result model classes carry accessors that nothing uses, such as getters on request parameters the app only fills in and setters on result objects it only reads. This dead surface bloats the SDK wrapper and trips unused-code checks, so the unused accessors should go while used ones stay.

In TsdkChatGroupMemberGetParam the app sets isSyncAll and timestamp before handing the object over, but getIsSyncAll and getTimestamp are public getters that probably have no caller. Sibling classes show the same pattern in reverse. Inbound objects like TsdkLeaveChatGroupResult or TsdkChatGroupUpdateInfo keep setters nobody calls, and outbound params keep getters nobody reads. I prefer deleting the dead accessors outright over suppressing the warnings. The fields themselves stay, since the setters still write them and the native side presumably reads them through the fields rather than the getters. I still need to confirm that, because a getter reached by reflection or by name from native code would look unused and still break.

In this class I drop only the two getters and leave setIsSyncAll and the timestamp setter as they are. I also need a project-wide search for getIsSyncAll and getTimestamp on this type. A build, plus a chat-group member fetch in both full and incremental mode, would show that the request still carries both values.